The home screen's state handler in the diary UI holds its navigation handle under an unclear, project-local navigator type, and it pulls the daily page UI from an unclearly named package. This keeps it apart from the standard Compose navigation stack the rest of the app is moving to. The handler should accept and store the regular navigation controller, and it should use the daily page UI from the app's scaffold package. This way callers can pass the controller they already have.

ScreenStateHandler is a Function2 that captures a large set of screen inputs. The $scope field holds the navigator, and the constructor's twelfth parameter, scope, is typed as AppNavigator from the unclear M1 package. The class also imports DailyPageUi from the equally unclear N2 package. To line this up with Compose navigation, I am changing both the field and the constructor parameter to androidx.navigation.NavHostController, and I am pointing the DailyPageUi import at app.scaffold. I am not adding an adapter that wraps NavHostController in AppNavigator, because that would keep two navigation abstractions alive for no benefit. The handler only passes scope through, so a direct type swap is the smallest change. The constructor's parameter order stays the same, and its doc comment warns that callers must follow that order rather than the field order. I am keeping the scope slot where it is so existing call sites only change the type of the value they pass.

Other changes follow from this. Every place that builds ScreenStateHandler now has to supply a NavHostController. Wherever $scope is used inside invoke, probably to navigate, the calls need to match NavHostController's API, and I still need to check those call sites. DailyPageUi in app.scaffold must have the same signature as the old one. A test should confirm that the handler renders and that a navigation action goes through the supplied controller to the expected destination.